The floor controller's visible row count shrinks permanently. Once it has been clamped to a building with few floors, loading a building with more floors still shows the short list. The configured maximum should be kept, and the visible height should always fit the floors currently loaded.

Right now checkMaxItemCount compares mMaxItemCount with mFloorDatas.length and, when the maximum is larger, overwrites the field with the floor count. The list height is then mMaxItemCount times mItemHeight. Because the field itself is changed, the user's chosen maximum is lost. Take a building with 3 floors and the default of 5: the field becomes 3, and a later building with 10 floors still gets a 3-row list. The comment even records that the list never grows back.

I'll do the clamp in a local count and leave mMaxItemCount alone. Each call then starts again from the configured maximum. I could instead save the original value in a second field, but a local is simpler and keeps the setter's meaning intact. setMaxItemCount still only takes effect on the next call here, and the divider note doesn't change. A test should load 3 floors and then 10 with a maximum of 5, and check that the height goes from 3 to 5 rows.